In the campaign bulletin screen, the flag that stops a user from writing a comment is called `isBanned`, but it holds true when the user is not banned. Anyone reading the comment-posting check is easily misled. The flag should be renamed so its name matches what it holds, with no change in behaviour.

Right now `isBanned` starts true. The doc comment above it says toWriteComment stops when it is false. The write-comment path checks `if(!isBanned)` and shows the is_banned toast when the flag is false. When the server result says `result.data.isBanned`, the code sets `isBanned = false`. So the value means "not banned" and the name means the opposite. Next to `result.data.isBanned`, whose meaning is the direct one, this reads like a bug even though the logic is right. I could invert the value so it becomes a true ban flag, but that means flipping the initial value, the guard and the assignment together, and it's easy to get one wrong. A plain rename to `notBanned` keeps every condition as it is.

The only uses are the declaration, the guard and the assignment after the result, and all three need renaming. The existing doc comment already describes "starts true… set false once banned", so it fits the new name. A test should pin down that the first tap sends the request, and that after a banned response later taps show the toast without opening the comment page.